The canvas reports screen-size changes through a listener named as if it handled pointer actions, with a callback called onAction whose arguments are x and y. Readers easily mistake resize handling for touch input. The resize notification should be named and typed for what it actually carries.

Today GameCanvas.sizeChanged forwards the new width and height to a PointerListener through onAction(width, height). BarmanMidlet and Renderer implement that callback, and in the midlet the values arrive as x and y before being compared with canvasWidth and canvasHeight. The behaviour is correct; only the naming misleads. It is especially confusing because the class also holds a pointerTarget of type Pointable, which really does handle pointer input. Renaming the method alone is not enough, because the interface type would still say "pointer". So I am giving the canvas a dedicated size-listener interface whose sizeChanged(int width, int height) matches the canvas's own callback, and renaming the setter to setSizeListener.

Every implementer and caller has to follow. BarmanMidlet changes its implements clause, method name, parameter names and setter call. Renderer changes its implements clause and method name. The comments in Renderer.setSize and MenuTransitionThread that mention onAction need updating too. I should grep for any other implementers of PointerListener before deleting it. Behaviour must stay identical: a null listener is still skipped, and a resize to a size other than the startup canvas size during the pending menu still triggers UnsupportedResolutionScreen. A build is the main check, and a smoke test should show that resizing still reaches the renderer and the menu.